Three exerciser account calls no longer match what the server expects. Changing a password is sent to a per-member address that needs a signed-in session, but members who change it are often not signed in and are identified only by email. Forgot-password still sends first name, last name and birthday, while the server now wants the username, email and a token/secret pair. After a join-now upgrade, the returned credentials carry no username, so the follow-up sign-up with that email has nothing to use. All three flows should work again against the current server.

Right now `changePasswordWithEmail` goes through `memberCall` with a path that has a `%s` for the member, posts the old, new and confirmed passwords plus email, and finishes with a plain `verify()`. That ties it to a signed-in member, yet the method already carries the email as the identity. I'll make the path a fixed exerciser password path with no member segment, send it through `publicCall`, and finish with `verify(false)` like the other public calls in this class. I'm also moving `email` to the first parameter so it reads as "who", then the passwords. That reorders a signature where every argument is a String, so the compiler won't catch a caller that still passes email last. The `ExerciserApi` declaration and every call site need a careful look.

`forgotPassword` posts email, firstName, lastName and birthday to the forgot-password path. The server now checks a different set of fields at a separate endpoint, so the method becomes `forgotPassword(userName, email, token, secret)`. It posts `id`, `email`, `token` and `secret` to the new forgot-password path and keeps `verify(false)`. I'm leaving the old path constant defined rather than removing it. Whether anything else still uses it needs a look. The interface and the screen that gathers these values must change to match, because the old name and birthday fields no longer apply here.

For the upgrade call, `credentialsFromResponse(new UserCredentials(), response)` fills in what it knows, but the username stays unset. The activity that finishes the upgrade signs up with the account's email, so I'll read `email` from the response body with `optString` and set it as the username. One edge case: `optString` gives an empty string when the key is missing, so the username would become "" instead of staying unset. That is worth checking against what the server actually returns and what the caller does with an empty value.

Tests should pin each request down. The password change should hit the member-free path without needing a session, and should carry email, oldPassword, newPassword and confirmPassword. Forgot-password should post exactly id, email, token and secret to the new endpoint, with no name or birthday fields. The upgrade should return credentials whose username equals the email in the response body. I'll also keep the existing sign-in behaviour covered, so a wrong password is still refused and member verification still moves on.